Adding, editing and deleting a group expense, and refreshing a group after it changes, are not available through the groups repository, so callers have to go to the API layer themselves. The repository should offer these operations, each returning a success-or-failure result, so that screens rely on a single group data source.

Right now `GroupsRepositoryImpl` covers group flows and `linkGroup`, which delegates to `groupApiRepository.linkMemberCoroutine`. The expense writes live only on the API side: `AddExpenseCall`, `deleteExpense`, `editExpenseCoroutine`, and `getGroup` for re-fetching. I will declare `addExpense`, `updateGroupExpense` and `deleteExpense` on the `GroupsRepository` interface. In the impl I will write them, plus an `onGroupUpdated` override, as thin delegations that return `Result<Unit>`. `onGroupUpdated` calls `getGroup` and drops the value with `map { }`. I am delegating rather than moving the HTTP code into the repository so the request logic stays in one place.

`editExpenseCoroutine` is leaving the `GroupApiRepository` class body. The call through `groupApiRepository` therefore still has to resolve somewhere, and I need to check where it ends up. Its old note also says a failed re-fetch turns an edit that already succeeded into a failure, so I should check how the relocated version handles that. I also need to check that `onGroupUpdated` is declared on the interface. Tests should use a fake API and check three things for each method: the group and expense ids are forwarded, success maps to Unit, and a failure propagates unchanged.